The generated XMLC tutorial classes, HelloWorld3aXML among them, find their own Class object and the lazy DOM factory class by looking up fully qualified names as strings at runtime. Each one also keeps mutable static cache fields and its own helper that wraps ClassNotFoundException. This is hard to read and easy to break when classes are renamed or moved. It also depends on static initialization order. The classes should refer to these types directly, behave the same, and carry no extra scaffolding.

Right now XMLC_GENERATED_CLASS and fDOMFactory are set through a ternary on the static fields helloWorld3aXMLClass and lazyDomFactoryClass. These fields have no initializer, so they are still null when the field initializers run, and loadClass calls Class.forName and turns a failure into NoClassDefFoundError. All of that only serves to avoid a class literal. A class literal gives the compiler a check on the name, needs no cache and no wrapper, and does not depend on the no-initializer trick. The names inside the strings are also never checked by a rename. So I set XMLC_GENERATED_CLASS to HelloWorld3aXML.class and pass LazyDomFactory.class to XMLCDomFactoryCache.getFactory. Then I delete the two cache fields and loadClass. I keep the comment about textual initializer order, because fDOMFactory still has to come before the static block that builds the template.

LazyDomFactory needs an import in this file if it doesn't have one yet, so I'll check. One small difference: Class.forName initializes the named class, and a literal does not. That probably doesn't matter, because getFactory most likely creates an instance anyway. The same cleanup belongs in the sibling classes: HelloWorld3XML, Visibility2XML, and the HelloWorld4 HTML variants, which use LazyHTMLDomFactory. A test should confirm that XMLC_GENERATED_CLASS is the class itself, that the factory is the lazy DOM one, and that building a document still works.